On the network speed test screen, leaving the screen while a domain test is still running does not stop the test. The lookups keep going in the background and keep trying to update the screen after it is gone. When the user exits, the test should stop with the screen.

Right now NetworkSpeedTestActivity starts the domain test with GlobalScope.launch(Dispatchers.IO) and keeps no reference to it. The coroutine goes through domains with forEachIndexed, resolving each one and posting the result back to the main thread. Nothing ties that work to the activity. If the user leaves partway through, the loop keeps resolving, and it probably keeps touching `results` and the adapter of a destroyed activity. It also keeps that activity in memory until the loop ends.

The smallest fix is to store the launched Job in a nullable `testJob` field and, in onDestroy, cancel it and clear it before calling super. I could switch to lifecycleScope instead. But whether BaseActivity or the project's dependencies provide it still needs a look, so keeping the GlobalScope call and holding its Job is the least invasive choice.

Cancellation is cooperative. A blocking name lookup that is already running will finish, and the next suspension point, probably the withContext switch to the main thread, is where the cancel takes effect. So no further UI update should happen. Starting a new test also replaces `testJob` without cancelling the old one. That still needs checking if the test can be started again while one is running.

A test should start the test, destroy the activity, and confirm that the job is cancelled and the adapter gets no more updates.